The parties database helper leaves SQLite cursors open after every query, and one lookup also leaves its database connection open. Over a session these leaked resources pile up, and Android logs warnings about cursors that were never closed. Once the cursor window runs out, the app can crash. Every query method should release its cursor and database once it is done reading, including the early-return path in the existence checks. The companion settings and company helpers need the same treatment.

Right now each query method in PartiesDB opens mydb, runs rawQuery, walks the cursor to build a list or read an id, and then calls only mydb.close(). The cursor is never closed. The id lookup near the top does not even close mydb after reading the id. The two existence checks are worse: when cursor.moveToNext() succeeds they return true at once. That skips every cleanup, so both the cursor and the database stay open in exactly the case that matches.

The least risky fix is to close the cursor just before each existing mydb.close(). In the id lookup, I close both. In the two checks, I close both before the early return true. A try/finally would be tidier, but every method already holds a local cursor and calls close inline, and the catch blocks only print the stack trace. Keeping the same shape keeps the edit small and consistent. The exception paths still leak, because anything thrown before the close calls skips them, and I should keep that gap in mind. The lookups in SettingDB and CompanyDB have the same pattern, including returns from inner catch blocks, and they also need closes on those paths. CompanyDB's table check needs sql3time closed on the else branch too.

A test should run each method many times in a row, for example the existence checks with both a matching name and a missing one. It should then confirm that no leaked-cursor warnings appear and that repeated calls keep working.